The EMF-style enums in the security provider model carry a lot of boilerplate that nothing needs any more. This includes SSLClientAuth and its siblings such as SymmetricAlgorithm, XMLCanonicalization and the Kerberos/SiteMinder location options. Each one has integer constants, an unmodifiable VALUES list, a lookup by name and a lookup by integer. Trim these enums down to the literal lookup so the model code is smaller and easier to maintain.

Today SSLClientAuth declares NONE_VALUE, REQUIRED_VALUE and OPTIONAL_VALUE, a public VALUES list wrapping VALUES_ARRAY, a getByName that compares against getName(), and a get(int) that switches on those constants. That is three ways to resolve an entry besides get(String), which walks VALUES_ARRAY comparing toString() with the literal. I want to keep only the literal lookup and the private array it iterates. Once VALUES is gone, the java.util imports for Arrays, Collections and List go with it.

The same trimming applies to the other enums of this shape, including MakeClientAuthType, SymmetricAlgorithm, XMLCanonicalization and the two conf-file location options. WSSCipherStrength is worth noting because its ALL_CIPHERS_VALUE is 0 while NO_EXPORTABLE_CIPHERS_VALUE is 1, so its order does not match its numbers. Dropping get(int) removes any reliance on that mapping.

Before removing anything, I still need to search the project for callers of VALUES, getByName, get(int) and the *_VALUE constants, including switch statements and generated factories. Any caller would have to move to get(String) or values(). A test should confirm that get(String) still resolves each literal, such as "required", and returns null for unknown input.